The click listener that previews the POI back image calls its null checks through one-letter methods, `Intrinsics.e` and `Intrinsics.d`, whose meaning is unclear from the name. It should use the standard Kotlin null-check calls, consistent with the other listeners and adapters. Readers should see at a glance what is checked, and the tap behaviour must stay the same.

Today `onClick` checks the captured fragment with `Intrinsics.e` under the name "this$0". It then looks up `ivPOIBackImage` from the fragment's view, or gets null if there is no view. It passes that result to `Intrinsics.d` with the label "ivPOIBackImage". Finally it builds an `ImagePreviewDialog` from the context, that view and `mPoiBackImageUri`. I switch the first check to `Intrinsics.checkNotNullParameter` and the second to `checkNotNullExpressionValue`, keeping the same arguments and labels. I do not add a null check on the URI or any other logic, because this is a naming change only.

Two of the sibling listeners also move their import to `kotlin.jvm.internal.Intrinsics`. This file's import still needs a look so that it resolves to that class. A test should pin down two cases. When the fragment has no view, or the image view is missing, the tap should fail with a message naming "ivPOIBackImage". When the view is present, the dialog should receive the found view and the current `mPoiBackImageUri`.